The folder/file picker dialog holds its dialog and builder through opaque short-named types (`i.g_2`, `A1.j`) and calls one-letter methods like `n`, `j`, `i` and `e` to set buttons and fetch them. Nobody can tell what the code does without digging into those types. The picker should be written against the standard AppCompat alert dialog API, with readable button setup and lookups, in step with the other dialogs being moved the same way. Its behaviour should not change.

Today the picker's `dialog` field is typed `i.g_2`. Its builder is an `A1.j` returned by `ContextExtensions.getDialogBuilder`. The builder sets three buttons through `n`, `j` and `i`. The positive one says "create new file" in file mode and OK otherwise, the neutral one is "create new folder", and the negative one is cancel. After showing, it fetches buttons with `e(-1)` and `e(-3)`. Judging by how sibling dialogs use them, these map onto AppCompat's `AlertDialog.Builder` calls `setPositiveButton`, `setNeutralButton` and `setNegativeButton`, and onto `AlertDialog.getButton`. So I retype the field as `androidx.appcompat.app.AlertDialog`, the builder as `AlertDialog.Builder`, and use the named methods. I don't wrap or adapt the old types, because the whole point is readable code. I keep the button indices `-1` and `-3` as they are, since they match `BUTTON_POSITIVE` and `BUTTON_NEUTRAL`.

The buttons are still given null listeners at build time, and the real listeners are attached after `setupDialog`. That keeps the picker open when OK fails `verifyPath` or when a create action starts. This only holds if `getDialogBuilder`, `setupDialog` and `FileListCallback` now produce and assign an `AlertDialog`. Those need a look, along with `CreateItemDialog`'s `onCreated` and `DismissListener`. A test should check that pressing OK with an invalid path leaves the dialog open, that neutral opens folder creation, and that the positive label follows `pickFile`.